On the complaint screen, when an image upload to object storage fails, nothing happens. The progress dialog keeps spinning forever, the user gets no message, and the uploaded path stays stale. The file stream opened to read the image is also never closed. A failed upload should close the dialog, tell the user it failed, and not keep leaking streams.

Right now the image handling opens a FileInputStream named fis inside a try block and only catches FileNotFoundException. So the stream is never closed on either the success path or the failure path. A finally block that closes fis when it is non-null, catching IOException around close(), covers both cases. That needs the IOException import. Whatever still needs fis later should probably be checked, to make sure it has already finished with the stream by the time the finally block runs.

The onFailure callback of the PutObjectRequest is empty. I'll clear path so a half-finished upload isn't submitted later as if it worked. I'll also dismiss progressDialog and show a short "上传失败" Toast. The OSS callbacks probably run on a background thread, so the UI work has to go through runOnUiThread, the same way the success side already posts back. A test should force a failed upload and check three things: the dialog goes away, the toast appears, and path is null afterward.